When the Velocity-based generator step fails, the failure only goes to the log, and the run carries on as if nothing went wrong. This covers a missing template, a syntax error and any other write error. A caller or test cannot tell that the target file was never produced. Failures should reach the caller. Generated files should also be written as UTF-8 rather than in the platform's default charset, matching the FreeMarker path.

Right now VelocityTemplateProcess catches ResourceNotFoundException, ParseErrorException and then any Exception, logs each one and returns normally. The class comment even says errors are never thrown. When the template lookup leaves template null, out stays null. The out.flush() call then throws a NullPointerException, and the broad catch swallows it too. The result is that a missing template such as "nosuch.vm" quietly produces no file and no error.

I'll keep the log lines, since they carry the specific cause. After each one I'll throw a GeneratorRuntimeException that names the full target name. Wrapping in the project's runtime exception is better than widening the method's checked signature, which probably doesn't fit the ITemplateProcess contract. It is also what the MenuJobTest layer can catch. The finally block still closes out when it isn't null, so a throw from inside the try still releases the writer. While I'm here I'll construct the OutputStreamWriter with "UTF-8" so output no longer depends on the platform charset; FreeMarkerTemplateProcess gets the same change and an updated comment. I'll also update the class comment and the inline note about the null template so they say errors are logged and rethrown. The test should call doCreate with a nonexistent template and assert that a GeneratorRuntimeException reaches it. It should also confirm that the normal layouts still generate as expected.